The timeline binding sets sendPaymentVisibility and payerAccountVisibility with a bare 0 in the branches that leave them unused. Those assignments should say plainly which visibility state they mean, matching the other bindings, so nobody has to know the Android integer values to read them.

Right now, in CnyToGbpTimelineBindingImpl's rebind method, both fallback branches clear the text fields to null and set sendPaymentVisibility and payerAccountVisibility to the literal 0. One is the inner else and the other is the outer else. The value 0 equals View.VISIBLE, so behavior is fine, but a reader has to know that mapping. Sibling bindings like BeneficiaryAccountsAllBinding and AddDirectDebitAccountBinding are moving the same kind of placeholder zeros to View.VISIBLE, and the timeline binding should match them.

I'll replace each literal with View.VISIBLE, which keeps the integer value identical, so nothing at runtime changes. I need to check that View is already imported in this file, or add the import. I also want to check any other bare 0 or 8 visibility values elsewhere in the file. A test should confirm that the visible and gone states after binding are the same as before.